The service add/edit screen and its submit step still use the older view contract for wiring up their presenter. The newer detail screens, such as the service and video course details, use a different one. Both service screens should follow the same contract as the rest, so presenters are attached one way across the app. The startup request should still go out in both add and edit mode.

Today AddServiceActivity implements ServiceAddContract.View and overrides setPresenter. When that receives null, it creates a ServiceAddPresenterImpl bound to itself. On startup the activity always builds a JSONObject, puts "item_id" in it only when a serviceDetail extra exists, and calls presenter.loadDetail with the request body. In add mode that body is an empty object. ServiceSubmitActivity shares the same contract and the same setPresenter body. The new detail activities instead implement View2 and override attachPresenter, so the service screens are the odd ones out.

I'll switch AddServiceActivity to ServiceAddContract.View2 and rename the override to attachPresenter, keeping the null-check that creates ServiceAddPresenterImpl. The startup call becomes presenter.loadBanner, probably the name the contract now uses for that entry. I'll update the comment above it to match. ServiceSubmitActivity needs the same interface and override change, or it won't compile against the shared contract. I still need to check that IBaseActivity actually invokes attachPresenter, so the presenter isn't left null. The empty-body add-mode path must keep working. A test should pin down that attachPresenter(null) yields a ServiceAddPresenterImpl. It should also check that the startup load is sent with "item_id" in edit mode and with an empty object in add mode.